The fragments in app.ui2, FollowListFragment among them, do their null checks and uninitialized-binding failures through an unclear helper, P1.h_2, with one-letter methods (c, j, f, e). A reader cannot tell from a call what it checks or what it throws. The parameter-check variant also takes its arguments in the reverse order from the usual convention. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names, with each check at the same place it has now. That makes the failure paths readable and the code easier to maintain.

Today FollowListFragment guards its state with calls into P1.h_2. The c method is called on AppUtils.pendingCount, AppUtils.nowPlayingTitle, store.token and the users list, which the comments say must be non-null, and also on the adapter and the freshly inflated layout. The j method is called with "b" whenever the binding field is null, and each call is followed by throw null. The f method is called as f("inflater", inflater) and f("user", user) to check parameters. The behaviour is probably ordinary Kotlin null checking, but the names hide it, so every reader has to look up the helper to understand a single guard.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. f becomes checkNotNullParameter, and e, which PrivacyPolicyFragment uses on a toString result, becomes checkNotNullExpressionValue. I could instead rename the methods inside P1.h_2, or wrap them in a local helper. That would add another indirection for something the Kotlin runtime already names clearly, and any Kotlin-fluent reader knows these Intrinsics names. I also have not checked whether P1.h_2 does anything beyond delegating to these checks. I need to compare its bodies before swapping, so that I do not change which exception types are thrown.

The one real trap is argument order. P1.h_2.f and e take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I translate mechanically without swapping, the f calls do not compile because the name parameter is typed String, but the e call still compiles because sb2 is itself a String. It would then check the constant string literal instead of the value, and no check would ever fire. So every f and e call has to be rewritten with its arguments reversed: user first then "user", inflater first then "inflater", sb2 first then "toString(...)". The c and j calls are single-argument and map over directly.

I keep throw null after each throwUninitializedPropertyAccessException. The method always throws, but the Java compiler does not know that. The trailing throw keeps the flow analysis happy where current is used afterwards, and it matches the surrounding structure. Nothing else about control flow changes. The list is still cleared and hidden in the refresh path, and the loader and empty-text visibility toggles still run the same way. The this.loading flag flips exactly as before. Each file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The same substitution applies across the sibling fragments: ResetPasswordFragment, PrivacyPolicyFragment and ShopFragment, plus other files that use the helper. I will do them together so the package is consistent. Afterwards I should look at whether any callers of P1.h_2 remain. If none do, the helper can probably go, but that is a separate decision.

A test should pin down three things. First, calling the refresh path of FollowListFragment with a null binding throws UninitializedPropertyAccessException naming the property b. Second, a null AppUtils.pendingCount or a null token leads to a NullPointerException rather than a silently wrong userId or request. Third, a null inflater passed to u raises a failure that names the inflater parameter. The compiler, not that third case, is what catches a missed argument swap on the inflater check. With a correct translation it throws; a wrong one would not compile.